The web page ad bridge no longer builds against the current SDK and app libraries. Its splash listener, toast helper, WeChat install check, function-info loader, ad loader and config accessors have moved or been renamed. The class it extends is not the shared JavaScript bridge base that other page bridges now use. Please bring the bridge in line with the current APIs and base class. The JavaScript methods pages already call (isDebug, getUserId, splash loading, WeChat binding and login) must keep their names and behave as before, so existing web pages keep working.

Today WebAdBridge extends ActivityLifecycleHook. It imports its helpers from the old locations: SplashAdListener from ad.splash, AdConfigManager from ads.sdk, ToastUtil and WechatInstallChecker from app.common, AdLoader from app.ads.loader, FunctionInfoLoader from app.function, and AdvertParams from app.feed. Its splash callback overrides onSuccess and onError. isDebug reads getSdkConfig().isDebug(). The WeChat login path calls ToastUtil.show with only a message and starts the info request with FunctionInfoLoader.load. The files around it have already moved on. SplashActivity and AdLoaderBridge both register an app.splash.SplashAdListener on app.ui2.SplashManager and override onAdEvent and onFinish. AdLoader now lives in app.ads.common.loader, and ToastUtil in app.util2 takes a context. So the problem is drift: this bridge still targets APIs the rest of the code has left.

For the parent class I want AdJsBridge rather than keeping ActivityLifecycleHook. AdJsBridge already holds the shared JavaScript methods and the bindPlatform logic that bindWechatAccount calls. It is also gaining constructors that take an Activity or Fragment together with a BridgeListener and adapt that listener into a JsWebCallback. That fits this class, which keeps a BridgeListener field. WebAdBridge's own constructors probably need to pass the listener up to those constructors, and I still need to check them. The other option, adapting the listener by hand inside this class, would copy the mapping that the base class now owns.

Most of the remaining edits are renames, and the JavaScript-facing names stay the same. isDebug still returns the SDK config flag, now through isDebugMode(). getUserId still returns the start id, now from ads.sdk.AdManager. Because ad.sdk.AdManager is already imported in this file, I write that one fully qualified instead of importing it, to avoid a name clash. The splash listener's onAdEvent still records the loadSplashSuccess event, and onFinish still records loadSplashError. Both then notify the listener as before. FunctionInfoLoader.fetch replaces load and keeps the same callback body, so the channel "0" rule and the wechartLoginWin check do not change.

One spot needs care. The bindWechatAccount comment says binding is allowed when WeChat is installed or when the SDK config enables it. The config accessor I have available for that is isClickable(), and that name is unclear for this meaning. I should confirm with the config class that it really carries the WeChat-enabled setting. If it does not, the fallback condition changes without anyone noticing.

The "not installed" toast now goes through showShortToast(activity, ...). At that point activity comes from the enclosing method, so it must be the non-null Activity the method is already working with. I also need to check the other files that build a WebAdBridge, and anything that relied on its old ActivityLifecycleHook type. The change from onSuccess/onError to onAdEvent/onFinish has to hold for every SplashManager listener in the project, not only this one.

Tests should pin down the JavaScript surface. isDebug should follow the config flag, and getUserId should return the start id. A splash ad event should produce loadSplashSuccess and a finish should produce loadSplashError, each reaching the listener. When no WeChat API is available, the bridge should show "未安装微信" and return early. Binding should be allowed when WeChat is installed, or when the config flag is set and it is not. The channel "0" tip-screen path should still open the tip screen.